The native method declarations in SingleTrack have parameter names that don't match what they carry. Examples are the pair `tid`/`stid`, `src`/`s` on onMute, `bpm_beatPos_bar` on arrays that hold a selection range, and `value`/`pointerCount` on a gain toggle. Anyone reading or maintaining the JNI boundary is misled about what each argument means. The declarations should read as an accurate contract with the native side, with no change in behaviour.

Right now the `native` declarations in SingleTrack use names that look inherited from unrelated code. onAGainChanged takes `(int value, boolean pointerCount)`, but it is a per-track gain switch. onFxChanged calls its track argument `flag`. applyFadeJni, applyStretchJni and applyPitchJni all call their trailing double array `bpm_beatPos_bar`. The clip-registration method names its last two arguments `insertPos` and `bpm`. Reading the Java side therefore tells me the wrong thing about what the native code receives.

The fix is to rename parameters only: `trackId`/`subTrackId`, `state`, `on`, `fileLength`/`playheadSeconds`, `fadeInLength`/`fadeOutLength`, `semitones`/`cents`, `selection`. JNI binds by class, method name and type signature, not parameter names. The parameter types and order stay exactly as they are, so the mangled symbols and signatures are unchanged and no C++ needs to change. I'm deliberately not renaming any method or changing a type, since that would break the native bindings. The new names have to be checked against how the native implementations and the Java callers actually use each argument. For example, whether the register method's int really is a file length and the float a playhead time in seconds, and whether the fade doubles are lengths and not start/stop positions, still needs a look on the native side.

The same cleanup belongs in MediaController (the `fromUi` flags, `recordFxSwitch`, `startRecordJni` arguments) and in Tracks (decoder and volume natives, the pan listener), plus the gesture overrides in TimeLine. There is no behaviour to test. A build plus a quick play, record and apply-fade smoke run confirms the bindings still resolve.